The test helpers that paint the hyper list into an image and read back pixels are duplicated. The shared helper only returns one nick's row, so NickEffectTest's header check paints the list itself. Tests should share one way to read any horizontal band of the painted list.

Right now `StandIn.row(list, nick, below)` builds a `BufferedImage` at least 200 wide and 200 high, paints the list into it, and returns exactly one `LINE_HEIGHT` band starting at the nick's relative Y plus `below` lines. NickEffectTest's `header()` needs the area above the first row, from 0 down to `HyperListContent.TOP - 6`. That isn't a nick row, so it repeats the whole image and paint setup with its own fixed 200 width. I'll pull the painting and band read out into a public `pixels(list, top, height)`. `row` then just works out its top and calls it with `LINE_HEIGHT`, so what it returns doesn't change.

The header helper then calls `pixels` inside `invokeAndWait` and no longer imports `Graphics2D` and `BufferedImage`. Painting has to happen on the event thread, so I'll say that in the doc comment. One small shift: the header image is now `Math.max(200, list.getWidth())` wide instead of a flat 200. Comparisons between two header reads probably still hold because both reads use the same width. The image is still 200 high, so `top + height` must stay within that.